When an overlay (such as an alert) is open, the status bar still shows the underlying screen's soft-key labels, and these do not say what the keys do. The bar should instead show "Pilih" (choose) on the left, "Tutup" (close) on the right, and nothing in the centre.

At present the status bar paint in BaseScreen always draws leftLabel, centerLabel and rightLabel, even while overlayKind is non-zero and paintOverlay is drawn on top. An alert, such as the one shown when a registration nick is already taken, therefore sits above labels that belong to the screen underneath. The user sees actions that the overlay does not perform. I could reassign the label fields when the overlay opens and restore them when it closes. That needs saved state and could leave the bar stale if some path forgets to restore it. Deciding at paint time from overlayKind is simpler. I draw Strings.getText(122) on the left, an empty centre and Strings.getText(123) on the right. The stored labels stay untouched, so the bar returns to normal once the overlay closes.

I still need to confirm that entries 122 and 123 in Strings hold "Pilih" and "Tutup". A test should cover the taken-nick case. Submitting "budi" should raise an overlay while the screen stays connectScreen. Pressing FIRE should dismiss it, and retyping "andi" should reach chatScreen.